The host selection confirmation handler reaches the fragment through an outer-instance field named `this$0`. That name is unclear and does not match how the surrounding code refers to the enclosing object. Access should go through a readable `parent` reference, and the confirm and cancel behaviour should stay exactly as it is.

In HostSelectionHandler, the confirmed branch calls owner.this$0.fragment.getAppPrefs() twice. The first call sets the host from item.getHost(), and the second calls save(). After that it advances the flow through $flowContext$inlined. The cancelled branch only clears the current action id. The only thing wrong is the opaque name this$0 on the owner, so I am renaming the field on the owner type to parent and updating these two accesses to match. I am not restructuring the handler, for example by caching the AppPrefs in a local. That would change more than the request asks for, and it could alter behaviour if getAppPrefs() returns a fresh instance each time.

The field is declared on the owner class, and other code probably reads this$0 too. Those places still need a look and need to be updated together, or the build breaks. The null-item check stays before any preference change. A test should confirm three things: a confirmed choice sets and saves the host and then advances the flow; a cancel clears the action id without advancing; and a confirmed null item throws before any preferences are touched.